Every network request built on the shared network resource base class has to be tied to a LifecycleOwner. Code that has no Activity or Fragment at hand therefore cannot use it. Callers without an owner should be able to fire a request that simply runs to completion. Existing lifecycle-bound callers must keep their automatic disposal, and the simple resource subclass should let callers omit the owner.

Right now NetworkBoundResource takes a non-null LifecycleOwner. It wraps createCall() in subscribeOn(io) and observeOn(main), then pipes the result through AutoDispose with AndroidLifecycleScopeProvider.from(owner). The owner is mandatory only because of that scope provider. Without an owner the class is unusable, though nothing else in what I can see needs one. Inventing a fake owner, or a second code path that skips AutoDispose, would be heavier than needed. AutoDispose already ships ScopeProvider.UNBOUND, so I make the owner nullable and pick UNBOUND when it is null. The subscriber, and probably the error parsing and callbacks, stay the same. The trade-off is that an unbound request is never disposed by lifecycle, so a callback could fire after its screen is gone. I note that in the class doc.

SimpleNetworkResource should default its owner to null so callers can leave it out. No other subclass needs a check for nullability, since the owner property is private. Some map type tidy-ups in a ViewModel travel alongside. A test should show that a bound request is disposed when the owner is destroyed, and that an unbound one still delivers onNext and finishes.